Every response mapper in ApiService checks for success by comparing the status, or the follow list's code, against its own hard-coded "200" literal. That value is repeated across more than twenty mappers. Changing the success code, or just auditing it, means touching each one by hand, and one missed copy would quietly reject valid responses from a single endpoint. The success code should be defined once, next to the exception the mappers throw on failure. All checks should use that single definition, with no change to how any response is accepted or rejected.

Each mapper in ApiService unwraps a response bean inside an RxJava Func1. The mapper throws a NetworkException when the status is not "200" and otherwise returns a payload such as getResult() or getMsg(). The checks come in a few forms. Most call "200".equals(bean.getStatus()). RemarkBean, in two places, passes the status through String.valueOf first. FollowListBean compares getCode() instead of getStatus(). The title mapper uses Integer.valueOf("200") != titleBean.getStatus(), because that bean's status is a number. Each check carries its own copy of the literal.

NetworkException already carries a REQUEST_OK constant. That is the natural home for the value, since every failing check ends by constructing that exception. I want every comparison to reference NetworkException.REQUEST_OK instead of a private constant in ApiService, so the success code sits beside the error type. I am not factoring the check into a shared helper. The beans are unrelated types with different status types, and one uses getCode, so a helper would need an interface or reflection across all of them. That is a larger change than removing the duplicated literal.

I keep the constant on the receiving side of equals in every string check. This preserves the behaviour the existing comment describes: a null status makes the check fail and throws NetworkException instead of a NullPointerException. I update that comment to name the constant instead of the literal. The String.valueOf wrapping for RemarkBean stays as it is, so a null there still becomes the text "null" and fails. Where NetworkException is built from getStatus() directly rather than through String.valueOf, I leave it alone. The error messages stay exactly as they are now.

The title mapper becomes Integer.valueOf(NetworkException.REQUEST_OK). This only parses if REQUEST_OK is a numeric string, and the equals calls elsewhere need it to be a String. I still need to confirm that its value is exactly "200"; otherwise every endpoint changes behaviour at once. That check deserves its own look as well. If getStatus() returns a primitive int, the comparison unboxes and works. If it returns an Integer, != compares references, and 200 lies outside the range Integer.valueOf normally caches. I am keeping this change to the constant, but I want to know which case applies.

No other file needs to change if REQUEST_OK already exists with the right value. Callers of these observables keep receiving the same results and the same NetworkException messages. I should search the rest of the project for other stray "200" comparisons so the single definition actually holds. The follow list's getCode check is included deliberately. It uses the same success value even though the field has a different name.

A test should first assert that NetworkException.REQUEST_OK equals "200". That one assertion protects every mapper from a silent change of the success code. Then, for a representative set of mappers covering a plain string status, the String.valueOf status, the code field and the numeric status, tests should check three cases. A bean with the success status yields its result or message. A bean with another status causes a NetworkException whose message is that status. A bean with a null status causes a NetworkException rather than a NullPointerException.